When a group training request gets an answer whose message has fewer than six words, the app crashes instead of showing the "service unavailable" snackbar. The request hash is also recorded as checked even when the server reports a failure. A short or failed answer should show the unavailable text and leave the hash unrecorded.

Right now onPostExecute in GroupTrainingRequest calls operation.PutToCheck(string_hash) as soon as answer is non-null, before it looks at the message. It then splits the "message" element on spaces and reads arr[5] with no length check. A message shorter than six words throws ArrayIndexOutOfBoundsException. The fallback text from GetElement still sends the user down the "исправим" branch, but by then the hash is already stored. So a rejected or broken request is marked the same as an accepted one.

I'm adding an arr.length < 6 guard to the unavailable branch and moving PutToCheck into the else branch, so only a response carrying a request number records the hash. SpaRequest and IndividualTrainingRequest need the same length guard. GetElement should probably return the unquoted string from getAsString and catch parse failures itself. That keeps the last word from ending in a quote and stops non-JSON answers from throwing. Tests should cover three cases: a short message gives the unavailable text and no PutToCheck, the fallback text does the same, and a valid six-word message shows arr[5] and records the hash.